When a conversion program has companies selected, the company count computed for it comes out one higher than the number of companies actually listed. Anything that loops up to that count probably visits a non-existent, empty company entry. The count should equal the number of selected companies, and zero when none are selected.

At line 205 the code sets _MAX_COMPS from the ConCompaniesSelected field of _R_CONVERSION_PGMS for the current _PGM_COUNT. It takes DCOUNT of that value on the sub-value mark and adds op_ne(value, ""), which is 1 when the value is non-empty. DCOUNT already returns the number of delimited entries, so it is 0 for an empty value and one more than the number of marks otherwise. Adding the non-empty flag counts the first entry twice. Two companies give 3 and a single company gives 2, while an empty value correctly gives 0.

The "marks plus one if non-empty" pattern is clearly what was intended, so I keep that shape and change DCOUNT to COUNT, which returns only the number of sub-value marks. The alternative, keeping DCOUNT and dropping the op_ne term, would also work. Swapping the function touches less and keeps the written intent. Whatever reads _MAX_COMPS afterwards still needs a look to confirm it expects exactly the company count. A test should cover an empty selection (0), one company (1) and several companies separated by sub-value marks (their exact number).